WebOfficeHelper reaches the editor for a document's first door through a rendering navigation type, which couples this document helper to the render kit. The editor lookup should go through the document utility layer, so this helper no longer depends on rendering internals.

Right now getDocumentModel takes the first DoorData from doc.getDoors(). It asks EditorHelper.getNavigationService() for a DocRenderer, calls indexOfDoor on it, and returns getEditorAt for that index. The only reason the render kit import exists here is to name that local variable's type. Meanwhile EditorHelper.getNavigationService() is being changed elsewhere to return EditorRegistry from app.doc.util. Once that happens, the DocRenderer declaration no longer compiles, or at least ties us to a type we want to drop.

I'll switch the import and the local variable type to EditorRegistry and keep the calls the same. That only works if EditorRegistry offers indexOfDoor and getEditorAt with the same meaning, so I still need to check that. Any other callers that store getNavigationService() as a DocRenderer need the same edit. The null check on data stays as it is. A test should pin that a door maps to the same editor index as before, and that a door that is not registered behaves as it did before.